The React Native bridge methods that open native screens are hard to read. Every method names its Bundle with the terse `bd`. goToGoodsDetail wraps values that are already strings in String.valueOf. goToWeb and goToSignRule tell HtmlFragment which mode to use with the bare numbers 5 and 1, so a reader needs the comments to know what they mean. The cleanup should make these methods self-explanatory. It must not change what any screen receives: the same extras under the same keys, with the same values and the same conditions.

Each bridge method in this module builds a Bundle, fills in extras and hands it to startActivityForFragment or startActivityForFragmentForResult. goToGoodsDetail always puts extra_id. It adds topic_id, extra_Strings, referer_type and extra_Integer only when the matching argument is not the empty string. The last two go through Integer.valueOf. goToDailyDetail, goToSignGood and goToIntegralGoodsDetail each put a single string. goToWeb puts the url under extra_id and sends extra_Integer 5. goToSignRule sends extra_Integer 1 and no url. Nothing here is broken. The problem is readability: every local is named `bd`, and the numbers 5 and 1 mean something only inside HtmlFragment.

The magic numbers matter most. HtmlFragment reads extra_Integer to pick its mode, so the meaning of 5 and 1 belongs to that fragment. The comment in goToWeb is the only thing tying the number to a mode. I'd rather the call site use named constants on HtmlFragment, such as BROWSER and SIGN_RULE. I still need to check whether HtmlFragment already declares something like this. If it doesn't, I'll add them there, with BROWSER set to 5 and SIGN_RULE to 1. Defining them in this module instead would let the two copies drift apart. HtmlFragment's own switch or comparison on extra_Integer should probably use the same constants, but that is a separate edit I still need to look at.

In goToGoodsDetail, special_id and special_type are already String parameters, so String.valueOf on them does nothing. At that point both have passed equals(""), which would already have thrown on null, so dropping the wrapper can't change the result. The array keeps its order: special_id first, then special_type. I'll leave String.valueOf(goodId) as it is for now. goodId is also a String, but if it were null, valueOf would store the text "null" instead of a null. Changing that is a behaviour question, not a rename.

Renaming `bd` to `bundle` in every method is purely local. I'll keep every key exactly as it is: extra_id, topic_id, extra_Strings, referer_type, extra_Integer, extra_String. I'll also keep request code 572 for goToSignGood, because the caller matches its result on that number. The methods' empty-string checks and the Integer.valueOf calls stay as they are. A non-numeric referer_type or goods_attr still throws, as the comment says. Fixing that is outside this cleanup.

The same kind of tidy-up is happening in other classes, with single-letter or misleading locals renamed to describe what they hold. None of it changes behaviour, and I'm keeping this module consistent with that. The ReactMethod signatures must not change, because JavaScript calls them by name and argument order.

A test should catch anything this cleanup accidentally changes. It should check that goToWeb's bundle carries the url under extra_id and extra_Integer equal to 5. It should check that goToSignRule's bundle carries extra_Integer equal to 1. Together these pin the constant values to what HtmlFragment already expects. For goToGoodsDetail, it should check that extra_Strings is exactly [special_id, special_type] when both are non-empty, and missing when either is empty. It should also check that topic_id, referer_type and extra_Integer appear only for non-empty inputs. Finally, goToSignGood should still use request code 572.